The test suite registers a fake accelerometer with Robolectric's sensor manager in several separate places. ScannerTest does it in its setup, and CalibrationTest repeats the same lookup of the sensor manager and the same registration inline, along with its own imports. Sending tilt events also fetches the sensor manager again by fully qualified name. I would like the tests to share one way of adding the accelerometer and of reaching the sensor manager. That keeps the sensor setup consistent across test classes, and new tests can reuse it without copying boilerplate.

At present ScannerTest's @Before method, addAccelerometer, creates a Sensor of type TYPE_ACCELEROMETER through ShadowSensor.newInstance and adds it to the sensor manager through an instance helper, sensorManager(). That helper spells out org.robolectric.RuntimeEnvironment in full. The static tilt helper cannot call that instance method, so it repeats the getSystemService(Context.SENSOR_SERVICE) cast on its own. CalibrationTest builds and registers its accelerometer inline with the same cast. The result is three copies of the lookup and two copies of the registration.

My plan is to make sensorManager() static and import RuntimeEnvironment normally. I will pull the registration into a package-visible static addAccelerometer() that returns the Sensor. The @Before method becomes setUp() and stores the result in the accelerometer field. tilt will call sensorManager() directly. CalibrationTest will call ScannerTest.addAccelerometer(), and then it no longer needs the shadowOf, Context, SensorManager and ShadowSensor imports. ScannerTest already exposes static helpers such as open and tilt, so putting this one there fits that pattern and avoids creating a new utility class for a few lines. The helper has to be static so that other test classes can call it without an instance, and sensorManager() has to be static so tilt can use it. The EditText import in ScannerTest is unused, so I will drop it while I am in the file.

Behaviour should stay the same. Each test still gets a fresh accelerometer registered before the activity starts, and the sensor manager still comes from RuntimeEnvironment.getApplication(). No new test is needed. The existing Scanner and Calibration tests should still pass unchanged, because tilt events still reach listeners on the same registered sensor. CalibrationTest should still see readings relative to the stored cal_x value.